The action serializer still refers to the project's own IntCodec and StringCodec singletons for its optional id and name fields. Other generated serializers in the package now use the kotlinx.serialization built-in int and string serializers, so this one is the odd one out. It should use the same library serializers everywhere it reads, writes or lists child serializers for those two fields. The wire format and the rules for optional and null handling should stay as they are. This keeps the serializers consistent and lets any separate codec singletons be retired later.

Today FGActionSerializer names IntCodec.INSTANCE and StringCodec.INSTANCE in three places. First, childSerializers wraps each in SharedHelpers.optional. Second, the decode loop calls reader.readMessageField for tag 0 (id) and tag 1 (name), passing the previous value so a repeated field replaces the earlier one. Third, the encode path calls writer.writeNullable, guarded by shouldWriteDefaults or a non-null value. Related serializers, such as the FindCouponParams, StatisticInfoResponse and HltvAwardsPreviousWinnersResponse ones, are switching to kotlinx.serialization.internal.IntSerializer and StringSerializer. I want this file to follow that direction so all of them share one set of primitive serializers.

The fix is a straight swap of those singletons at each call site, plus the two imports. I am not touching the structure: the seenMask bits, the unknown-field branch that calls SerializationErrors.unknownField and returns null, and the null-skipping guards in serialize all stay the same. The other files also move deserialize onto kotlinx's Decoder. This class's deserialize signature doesn't need that here as far as I can tell, but I should check that it still matches whatever the PluginSerializer interface expects after the wider change. I also need to confirm that the library serializers are accepted where Codec is expected, by SharedHelpers.optional, readMessageField and writeNullable. That probably holds if Codec is aliased to or extends KSerializer, but it needs a look.

A test should round-trip an action with both fields set, only one set, and neither set. It should check that null fields are omitted unless defaults are requested, that a repeated id tag keeps the last value, and that the encoded bytes match what the old codecs produced.